When a customer orders a service with options (for example Movers with "Fragile" and "Large"), the new-order screen shows those choices. Once that order is delivered and the customer taps "order again" from its details, the new order should come back with the same options already chosen. Today the test for service options stops at the first new-order screen, so nothing guarantees this. A repeat order that drops the options would quietly send the wrong service.

The ServiceOptionsTest currently walks a service with options through its option sheet and value sheet. It checks that the new-order screen shows "Movers" as the title and "Fragile, Large" in serviceOptionsTextView, and then it ends. The order-again path from the order's details is the other place those options have to carry over, and it is not covered. So I extend the same scenario rather than write a separate fixture, because that flow already produces an order with options chosen. The test clicks orderButton and lands on orderDetails. There it uses the details screen's orderId to have the stub server mark the order "Done". Then it taps orderAgainButton and asserts that the new-order screen shows "Fragile, Large" again.

The status arrives asynchronously, so a single settle may not be enough. I loop up to 10 settles until the fragment's lastStatus reads "Done" and then press the button. That needs OrderDetailsFragment to expose orderId and lastStatus to the test. It also needs the server stub's setOrderStatus. I still need to confirm both exist. The order-again path must also rebuild the service options from the stored order and not only the service id. That part probably needs a look in the details screen.